The motion-control panel of an open take only shows a status line, and the status line sits at the bottom. There is no way to connect to the rig from the panel, or to connect again after the link drops. Users need a way to do this from the panel itself.

Today the panel constructor builds a RigLink from the port of the scene's moco setup, or from null when there is no moco. It then adds statusView at BorderLayout.SOUTH and refreshes it. Nothing in the panel lets the user connect. The panel already has a connect method that takes a boolean, so the missing piece is a control that calls it. I'll add a plain JButton labelled "Connect" at BorderLayout.EAST. Its listener calls connect(link.isConnected()), so one button handles both the first connect and a reconnect. I'll move statusView to CENTER so the status line fills the rest of the row beside the button.

Edge cases: with no moco setup the link has a null port. What connect does in that case still needs a look. The button stays enabled either way. A test should check that pressing the button calls connect with the link's current connected state, and that the status view refreshes afterwards. The axis rows are getting their own Go and Home controls that use this panel, so the two should be checked together.